The license model's flags are being renamed so the SDK reads one consistent set of names, such as supportsVeSdk, supportsPlaybackApi, supportsExportApi and supportsClosedCaptions, read through FenriroLicenseManager.license. The JSON license parser still builds EditorLicense with the old argument names and imports getObjectOrNull from a package it no longer should use, so the module won't compile. The parser must keep producing the same license values under the new names.

LicenseJsonParser reads the license JSON into local values: isCollectAnalyticsEnabled, timeBomb, containsFaceArFeatures, ppEffectIds, faceArCloudUrl, supportsPiP, isSupportedPlatform, isEditorEnabled, canPlay, canExport, supportClosedCaptions, supportAutoCut and supportMusicLibrary. It then passes them to EditorLicense as named arguments. Because the arguments are named, each renamed property in EditorLicense breaks this call. I will change only the argument labels to collectAnalytics, timeBombInfo, supportsFaceAR, postProcessingEffects, arCloudUrl, supportsPip, isPlatformSupported, supportsVeSdk, supportsPlaybackApi, supportsExportApi, supportsClosedCaptions, supportsAutoCut and supportsMusicLibrary. The local variables and the parsing above them stay as they are. Renaming the locals as well would enlarge the change and put the extraction logic at risk for no gain. clientId, maxFaces, supportsFHD, supportsBgSeparation and supportsAudioBrowser keep their names. The getObjectOrNull import moves to com.fenriro.sdk.core.ui.ext. I still need to confirm the helper exists there with the same behaviour, and check other users of the old extension.

The main risk is mapping a value to the wrong field, because several flags are Booleans that sit next to each other. A test should compare the parser's output for a full sample JSON against an EditorLicense built field by field. It should also cover the set conversion of post-processing effect ids, a null result when no editor source is present, and an exception when client_id is missing. A final case should pin time-bomb dates to local midnights with one-based months.